In the short agency list, a row whose agency has no image can show another agency's icon once the list is scrolled. This happens because a recycled row keeps whatever icon it showed before. Rows without an image should show no icon, so users don't see an icon that belongs to a different agency.

Right now onBindViewHolder in ShortAgencyAdapter calls GlideUtils.loadCircleImage only when groupList.get(position).img is non-empty. If img is empty, nothing touches holder.iv_icon, so the view keeps whatever drawable it had from the row it was last bound to. The existing comment already admits this. The title text and click listener are reset on every bind, so the icon is the only stale state.

The simplest fix is an else branch that calls holder.iv_icon.setImageDrawable(null), and I'll update the comment to match. I could set a placeholder instead, but there is no placeholder resource here and the wanted outcome is just "no icon", so null is enough. One thing still needs a look: whether a Glide request started for the previous row could finish after the clear and put the old image back. That depends on how GlideUtils binds requests to the view. A test should bind a holder to a row with an image, then rebind it to a row with an empty img, and assert that iv_icon has no drawable.